Setting `size` on the index indicator more than once keeps the old bullets, so extra dots pile up and the indicator stops matching the page count. The bullets also get a left margin only, so spacing is lopsided. Each `size` assignment should show exactly that many evenly spaced bullets.

Right now the `size` setter calls `addEmptyBullets(value)`, which appends `size` new bullets to the `bullets` list. The comment says it then adds every bullet in the list to the layout. Nothing ever clears the list or the layout, so a second assignment leaves the first batch in place and stacks more on top. In `createBullet`, `leftMargin` is assigned twice and `rightMargin` never is. That looks like a copy slip, and it is what makes the spacing one-sided.

I'll have `addEmptyBullets` first take each existing bullet out of `bulletsLayout` and clear `bullets`, then build the fresh set. I remove the tracked views one by one instead of calling `removeAllViews`, in case `bulletsLayout` holds anything besides bullets; I still need to check that. Setting `size` to 0 should then leave no bullets. The second `leftMargin` line becomes `rightMargin`, and the setter comment needs updating to match. A test should set `size` twice and check that the child count equals the second value.